The home screen's pull-to-refresh and load-more hookup is written against single-letter types and methods with unclear names (j_2, e_2, a, b), not the refresh library's own listener and layout API. Nobody can tell which callback refreshes and which loads more, and it breaks as other screens move to the library's real names. The home screen should keep the same behaviour: pull to refresh reloads everything, scrolling to the bottom loads more orders, the spinners stop when data arrives, and banner and order taps still open the right screens. It should read clearly and compile against the current router.

Today HomeFragment implements an interface named e_2 and overrides a(j_2) and b(j_2). The comment says a reloads the whole home screen through refreshHome and b asks for more orders through loadMoreOrders. In initViews it registers itself with refreshLayout.a(this) and sets one colour with refreshLayout.b(new int[]{R.color.app_blue}). onRefreshFinished calls refreshLayout.b() and appendOrders calls refreshLayout.a(). Nothing in those names says what they do. The same letter means "register listener" with an argument, "finish load more" without one, and "refresh callback" in the listener. That is the whole problem. The field is already typed as the library's SmartRefreshLayout, so the real API is available.

I'll switch the fragment to the library's OnRefreshLoadMoreListener and RefreshLayout. Each single-letter call then maps to its named method: setOnRefreshLoadMoreListener, setPrimaryColorsId, finishRefresh and finishLoadMore. The mapping has to follow what each call does in this file, not the letter. The other screens being converted show why. In PatientOrderLogListActivity, b(j_2) was the refresh callback and a(j_2) was load more, the reverse of this fragment. So I can't translate a and b the same way everywhere. Here the comment and the presenter calls settle it: a becomes onRefresh calling refreshHome, and b becomes onLoadMore calling loadMoreOrders. The no-argument b() sits in onRefreshFinished, so it becomes finishRefresh. The a() after addOrders in appendOrders becomes finishLoadMore. I'll rewrite the callback comment in the new names. I could keep the old interface and add wrapper names, but that keeps two vocabularies alive while the sibling screens already use the library's names.

Two router calls also need updating so this compiles alongside the other screens. The other callers of openOrderDetail now pass a third argument of 0, so the order tap here should do the same. What 0 selects is unclear from these lines, so I pass the value the sibling screens use. The banner click currently calls ActivityRouter.openWeb with the ad title and link. I'm moving it to toWebPage with the same arguments. I still need to check in the router that toWebPage exists with that signature and opens the same web screen.

Edge cases. appendOrders still deliberately skips the empty-view update, unlike showOrders, and I'm not changing that. setPrimaryColorsId takes colour resource ids, which is what R.color.app_blue is, so the single-colour setup behaves as before. Any path where the presenter fails without reaching onRefreshFinished or appendOrders would leave a spinner running. That was already true, and this rename shouldn't change it.

A test or manual check should confirm four things. A pull gesture reaches refreshHome, and onRefreshFinished stops the header spinner. Reaching the bottom reaches loadMoreOrders, and appendOrders stops the footer. Neither finish call stops the wrong indicator. Banner and order taps land on the web page and order detail screens with the expected data.